The SDK-level check that picks the chart position text colour in ChartVideoAdapter spells out android.os.Build in full. The rest of the code base probably refers to Build by its short name. It should read the same way, so the adapter stays consistent and easy to scan, with no change in behaviour.

In the chart view holder binding, the fallback branch sets the position text colour. It checks the running SDK against VERSION_CODES.M and calls Context.getColor on M and above. On older releases it goes through the deprecated Resources path. The check uses the fully qualified android.os.Build names in both places. That is noisy next to the short imported names used for Context, Intent and the view classes. I'll import android.os.Build and shorten the comparison to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M.

The condition, the comparison and both branches stay exactly as they are. The existing comment about API 23 and the noinspection marker also stay. Inlining a helper or switching to ContextCompat.getColor would be tidier, but that changes behaviour and the set of dependencies, so I'm not doing it here. I need to make sure no other class named Build is imported in this file that would clash. Since nothing changes at runtime, compiling is the real check. A test would only confirm the same colour on API levels below and at M.